When the desktop starts, it registers the database procedures before opening the embedded databases. The procedures that ProcedureRegistry2 defines do not all resolve through that path, so a desktop user calling one of them, for example ARTICDESGL_CALCULAR from an article window, can get an unknown-procedure failure. The tests only cover these procedures when they register them directly. The desktop's normal startup registration should make every name in ProcedureRegistry2 callable, and a test should guard that, so that new procedures are not reachable only from tests.

The tests in Registry2ProceduresTest and the nearby test classes register what they need with XDriver.addProcedure before they connect. That means none of them checks what the desktop really does. According to its comment, BaseMenu.connectMain calls DatabaseServer.registerProcedures before it opens the embedded databases, and that call is the only registration a desktop session gets. The likely cause is that DatabaseServer.registerProcedures does not include ProcedureRegistry2 in what it registers. If so, its names resolve in tests and fail in use. I still need to read registerProcedures and confirm how the two registries are wired together before I change it.

The fix belongs in the desktop's registration path: DatabaseServer.registerProcedures should also register everything in ProcedureRegistry2. The other option would be for each window or caller to add the procedures it needs one at a time. That would copy the registry's table into scattered places, and a missing entry would only show up at run time.

The test should call the same entry point the desktop uses, DatabaseServer.registerProcedures, and then check two things. The first is a lookup: XDriver.getProcedure("GEST_CREAR_EMPRESA") should return the class the registry maps it to, which the test expects to be QuoteLineSource. The second is a real call over a loopback EngineConnection, to show that the name resolves and the procedure runs. For that I create ARTICULOS and an empty ARTICDESGL in the REGISTRO2 database and insert article X with gross cost 2, fixed cost 1 and ESCALAC 2. Then I run CALL ARTICDESGL_CALCULAR ('SELECT','X') and expect the third column of the result to be 3, probably the gross and fixed costs added together because there are no breakdown lines. The empty breakdown table keeps that expected value simple. The class comment should also say that the test covers the desktop's registration.